The account user directory caches a principal for every account it looks up and never lets those entries go, so memory grows with the number of accounts touched. Cached principals should be reclaimable once nothing else uses them, while repeated lookups still share one instance.

Today the lookup synchronizes on mPrincipalsByAccount, returns the cached AccountDirectoryPrincipal if present, and otherwise builds one based on the account type (returning null for unknown types) and puts it into the map directly. That strong reference keeps every principal alive as long as the directory exists. If the map is a WeakHashMap keyed on the account, which I still need to confirm, the principal probably holds its account too, so the key never becomes weakly reachable and the entry never clears.

I will store a WeakReference to the principal as the map value and dereference it on read. A missing entry and a cleared reference both yield null, so both take the existing create path, and the put then overwrites the stale entry. I prefer this to adding explicit eviction because the rest of the method stays the same. Any other code that reads mPrincipalsByAccount values must be checked, since they become WeakReference objects now. A test should show that two lookups return the same instance while a caller holds it, and that a new principal is made once the old one is collected.